Several activities in the app spell out types by their fully qualified names inside the code body. Examples are com.google.android.gms.ads.InterstitialAd for the interstitial field and its construction, android.support.v7.widget.Toolbar, and the drawer toggle class. Toolbar is already imported in FirstActivity, so the long form there adds nothing. These inline package paths make declarations long and harder to scan, and they are inconsistent with the rest of each file, which uses imports. The goal is plain simple names backed by imports, with no change in behaviour.

In FirstActivity, mInterstitialAd is declared and constructed with the fully qualified com.google.android.gms.ads.InterstitialAd. In onCreate, the toolbar is cast through android.support.v7.widget.Toolbar, even though android.support.v7.widget.Toolbar is already in the import list. The drawer toggle is built with android.support.v7.app.ActionBarDrawerToggle. None of this is needed to resolve a name clash. It is just noise, probably left over from pasted snippets.

For this file I need two new imports: android.support.v7.app.ActionBarDrawerToggle and com.google.android.gms.ads.InterstitialAd. With those in place, the field, the constructor call, the toolbar cast and the toggle construction can use simple names. The Toolbar import already exists, so that line only loses its package prefix. I prefer explicit single-type imports to wildcard imports to match the existing style. Before adding each import, I should check that nothing else in the file already brings in a different class with the same simple name, such as another InterstitialAd or Toolbar. If one did, the short name would bind to the wrong type or fail to compile.

The same pattern appears elsewhere, so I'll clean it up in one pass. MainActivity, ClocksListActivity and MemoActivity each get an InterstitialAd import and simple names for the field and constructor. MemoActivity also gets a VideoOptions import for its setVideoOptions builder. NotiItemClickListener already imports AdapterView, so its implements clause can drop the android.widget prefix. I should also grep the project for other fully qualified usages of these types in code bodies so the cleanup is complete rather than partial.

Since this is purely a naming change, there is no runtime behaviour to test. Ad unit ids, requestNewInterstitial calls, drawer listener wiring and toggle.syncState all stay as they are. The real check is that the project compiles and that each simple name resolves to the same class as before. A quick smoke run that opens FirstActivity, with its drawer, banner and interstitial loading, would confirm nothing shifted.